Programs such as CQUM21 still inject `UiaModule` from `com.telbetix.erp.module.LO.gen`. The LO module class they depend on is now `ua3UIA` in that package. Every program that uses it needs to reference the new class so the code compiles and injection keeps working.

CQUM21 imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the private field `uiaModule` alongside `KeyModule` and `MdvModule`. The LO class the programs should be bound to is now `ua3UIA` in the same package. So the import and the field's declared type have to point there. The field name `uiaModule` stays as it is, which leaves every call site in the program body untouched as long as `ua3UIA` exposes the members currently called on `UiaModule`. That is probably the case, but it still needs a look. The unusual lower-case class name is unclear. I keep it exactly as declared because the type must match.

The same swap applies to many other RPJProgram subclasses, for example GMMV06L, SFVG35, BRMT01L, BREN02D and QueryBCD03. It is the same mechanical import-and-type change in each one. I also need to search for any remaining references to `UiaModule`. A test should confirm that CQUM21 still compiles, that it gets a non-null `ua3UIA` injected, and that the paths using `uiaModule` behave as before.